Picking a quality profile for several selected movies should send a single bulk edit. Afterwards the callback gets the message, and a failure is shown and dismisses the dialog. The kind 3 branch of ArtistAddLambda casts its captured values to the wrong types: a range source, a custom scope and suspend wrappers. So the profile dialog cannot route through it, and it duplicates that logic separately.

Case 3 of ArtistAddLambda reads its captures as RangeSource, CoroutineScope2, SuspendFunction and SuspendBlock. But ProfileSeriesCoroutine's variant 1 needs a MovieApi client, and invokeWithErrorToast takes a Function1 callback and a Function0 onDone. Today the branch recasts callback and onDone at the call site to fit those. The x3 profile lambda avoids this path. It builds ProfileSeriesCoroutine itself and runs it through runBulkAction. I want x3 to build an ArtistAddLambda(3), fill subject, first, scope, second, third, fourth and fifth from Q, N, M, O, P, R and S, and invoke it with the chosen index. For that, case 3 has to cast to the types x3 really passes: MovieApi, a plain CoroutineScope, Function1 and Function0. Then the call can pass callback and onDone directly.

Keeping runBulkAction in x3 would leave two copies of the same wiring. Routing through the lambda keeps one. The argument is still unboxed as an Integer, so a null argument still throws. A test should check that choosing a profile launches one PUT /movie/editor with the chosen id and all selected ids. It should also check that O receives the message and that a failure shows an error and triggers S.